EPUB packages whose manifest item hrefs contain a literal plus sign, for example "C++ Notes.xhtml", do not load correctly. The href comes out with a space where the plus was, so the file is not found and the item drops out of the manifest. OPF files that are not in the device's default charset, such as UTF-8 packages with Korean text on a device with another default, are misread. Manifest hrefs should be percent-decoded as UTF-8, with '+' kept as '+'. The package XML should be decoded according to its own declared encoding.

Today the package parser reads the OPF into a byte array and then turns it into a String with new String(xmlbyte). That uses the platform default charset and ignores the encoding in the XML declaration. The string is handed to SAX through a StringReader, so the parser never sees the raw bytes. Separately, the namespace-aware and validating flags are set on the SAXParserFactory only after newSAXParser() has already been called. That probably means the parser in use never gets namespace awareness. I want to pass the bytes directly through a ByteArrayInputStream so SAX detects the encoding itself. I also want to move the factory configuration ahead of newSAXParser() so the flags actually apply.

For manifest hrefs, the code calls the deprecated single-argument URLDecoder.decode. That decoder is meant for form data: it uses the platform default charset and converts '+' to a space. Hrefs in a package are URIs, not form data, so a '+' must stay a '+'. I plan a small helper that first replaces '+' with "%2B" and then decodes with "UTF-8". That keeps Korean percent-escapes working independently of the device locale. Decode declares UnsupportedEncodingException, so the helper falls back to the raw href if it is thrown. UTF-8 is always available, so that path should never run. Writing my own percent-decoder would also work, but the replace-then-decode approach is smaller.

The same href is compared against what the NCX, the nav document and the web view's link handling produce. Those places must decode '+' the same way, or spine, TOC and link lookups stop matching. I will apply the same '+'-preserving treatment in each of them. Tests should cover an item href with '+', one with %20, and one with percent-encoded Hangul, each resolving to the correct file name. They should also cover a non-UTF-8 OPF that declares its encoding.